The sign-in form's submit handler and the code around it (reset, launch, notice and settings screens) use project-private wrapper types for callbacks, for the form's mode and state holders, and for the blank-string check. These do not match the standard Kotlin function type or the Compose runtime state types that the rest of the UI passes around. Callers have to adapt real Compose state and lambdas into these wrappers, and the auth code reads inconsistently. I want these classes to accept and use the standard Kotlin and Compose types directly. The form's validation and submission behaviour must stay exactly as it is.

Today SubmitAction holds its form fields as the project's own MutableState, the mode as an AuthMode, and the completion callback as an Action. It checks blank input with StringUtils.isBlank. On invoke it clears formError and info. A blank email then blocks every mode. Mode 2 requests a code when none has been sent, and otherwise needs a non-blank code and a password of at least 8 characters before it launches AccountCoroutine. Mode 1 needs a non-blank username and the same password length. The mode is only ever read through getIntValue, so it is really just an integer state.

The problem is the types, not the logic. AuthMode, MutableState, Action and StateHolder in the app packages duplicate what androidx.compose.runtime and kotlin.jvm.functions already provide. Every composable that builds these actions has to feed them the wrapped forms. I plan to switch the fields and constructor parameters to MutableIntState for the mode, the Compose MutableState for the other fields, and Function0 for onDone. StringUtils.isBlank becomes StringsKt.isBlank. I keep the call sites and every branch as they are. I could keep thin adapters around the wrappers, but that leaves two parallel vocabularies in the code. Since the wrappers are only ever called as getIntValue, getValue, setValue and invoke, a straight type swap is the smaller and clearer step. SubmitAction itself still implements g6.Function0. That name is unclear, and I leave it alone here.

This can't stop at one file. ResetAction takes the same mode and writes it through UiHelpers.setIntState, so it needs the same MutableIntState. LaunchAction stores callbacks and state in untyped Object fields and casts them by kind. Its casts to Action and StateHolder must become Function0 and State, and its doc comment should say so. If a caller passes the wrong type for a kind, it only fails at runtime. ActionLambda, NoticeScreenKt.NoticeScreen and the settings kind also pass Action around, so their signatures and the casts in the default branch change too. PasswordCodeCoroutine, AccountCoroutine and GuestSessionCoroutine probably declare the old types in their constructors and need a look. So does the cast of onBack to g6.a_2 before sessionScreen.

On edge cases, I'm assuming StringsKt.isBlank treats whitespace-only strings the same way StringUtils.isBlank did. That is probably true, but worth confirming. The casts of getValue to String let null through, but the length checks on the password still throw if it ever holds null, and that stays unchanged. The password check stays strictly "length < 8", so a password of exactly 8 characters still passes.

Tests should pin the validation order. A blank email yields auth_need_email in modes 0, 1 and 2. In mode 2 with no code sent, loading goes true and the code request is launched. With a code sent but a blank code, the result is auth_need_code. A 7-character password gives auth_password_too_short and an 8-character one passes. Mode 1 with a blank username gives auth_need_username. Separately, ResetAction should set the MutableIntState back to 0, and LaunchAction kind 1 should invoke exactly one of its two Function0 callbacks depending on the flag.